The gallery, photo viewer and website screens still write an explicit cast on every view lookup, such as the pager and the content ad container. The project's lint flags these as redundant casts, and in the gallery content screen the LinearLayout import exists only to serve those casts. The goal is to clear these warnings and that clutter while leaving every screen behaving exactly as it does now.

In the gallery content activity, onCreate fetches the pager with a cast to PhotoViewPager. Both onCreate and onDelayedAdLoad pass AdHelper.loadAd a cast of findViewById(R.id.contentAdLayout) to LinearLayout. The casts are redundant because findViewById is generic on the SDK we probably compile against. The compiler infers the type from the assignment target, or from loadAd's parameter type in the ad calls, and it still inserts the runtime checkcast. So dropping the casts keeps behaviour identical, including a ClassCastException if a layout ever put the wrong view type under that id.

Once the casts go, the LinearLayout import becomes unused in this file, so it goes too. I need to check that loadAd is not overloaded on different View subtypes, because an uncast generic argument could then become ambiguous or bind to a different overload. The same cleanup applies to the gallery grid, the photo viewer fragment and the website activity. In the grid, the (Context) cast on GridLayoutManager is also redundant, since the activity is already a Context. I would still check that the call resolves to the same constructor. No new tests are needed. The build should compile without the redundant-cast warnings, and paging, the ad placements and the photo pages should work as before.